Three problems in the apply-to-other screen. When the key handling near the top of the activity acts on a press (it may call finishAnimation), it still reports the press as unhandled. Tapping "yes" on the self-transfer confirmation submits but leaves the dialog open, so it can be tapped again. Large amounts overflow when yuan are converted to cents. Handled presses should count as consumed, the dialog should close on confirm, and big amounts should convert correctly.

The event handler, probably the back-key override, does its work inside an if block, in some cases calling finishAnimation(). It then falls out of that block to the trailing return false, so the system treats the event as unhandled and may run its default behaviour on top. Returning true at the end of the handled branch fixes this and leaves the return false path for everything else. In showHitWhenApplySelf the tv_yes listener only calls getApplyReq with the money, account and smsCode captured when the dialog was built. mDialog stays on screen, and a second tap sends a duplicate request. Calling mDialog.dismiss() before submitting closes it. The doc comment, which currently says yes does not dismiss, needs rewording to match.

In getApplyReq the amount goes through NumberUtils.parseDoubleOrDefault and then (int) Math.round(num * 100). Math.round on a double already returns a long, so the int cast is the only thing that truncates. A yuan value whose cents exceed the int range wraps around after it has already passed the 1 yuan minimum check. Changing money to long and dropping the cast keeps the rounding fix for cases like 4.35. I still need to check that whatever later consumes money in this method accepts a long. Tests should cover 4.35 becoming 435, a value above the int range staying positive and exact, unparsable text becoming 0, a single confirm tap closing the dialog, and a handled key press returning true.